When the main screen is destroyed, for example on rotation, the footer's broadcast receiver stays registered with the local broadcast manager. It keeps the dead screen's views alive and keeps updating them. The receiver should go away with the screen, so receivers do not pile up and memory leaks stop.

Footer currently registers an anonymous new FooterReceiver() with LocalBroadcastManager in its constructor and keeps no reference to it. Because of that it can never be unregistered. The receiver holds the footer's views, so each destroyed activity instance leaves a live receiver behind that still reacts to progress and album-loaded broadcasts. I'll keep the receiver in a final field, register that field, and add a public release() that unregisters it. For the context I'll use trackName.getContext(), since the footer probably does not store the Context it was given; this still needs a look.

The caller has to change too. The activity's destroy path should call release on the footer, probably through panelManager.release(), next to the activity's own PlaybackReceiver and PlayerPanel, which have the same problem. The null check on panelManager covers a screen destroyed before its views were set up. A test should recreate the activity and assert that LocalBroadcastManager holds only the new instance's three receivers: activity, footer and player panel.